In SettingsAction, the code that builds the mode rows and stores the last used mode uses generic local names: jSONObject, optString, optString2, voiceMode, arrayList, string, string2, optString3. Some of them mislead. voiceMode holds whichever label is picked, not only the voice one. This makes the row-building logic hard to follow and review. The names should say what each value is: the mode, its input, its label, its processing id, the processing options. Behavior, label text, row order and stored values should stay exactly as they are.

Right now the Function1 that fills the settings list goes through `this.store.getModes()`. For each mode it reads `optString("input")` and maps "conversation" to "Разговор", "voice" to "Диктовка", and anything else to "Диктофон". It also reads `processingID`. It builds a list of `Pair(id, name)` from `getProcessings()`, puts the fixed `Pair("", "Без обработки")` first, and binds a fresh `SettingsTask` to the store and the mode. After a `VarHandle.storeStoreFence()` it calls `ComposeWidgets.addListItem`. Case 2 of the same switch writes the mode's input string under "lastMode".

The problem is readability, not behavior. `voiceMode` is the worst name, because it actually holds any of the three labels. `optString2` hides that it is the selected processing id, and `arrayList` hides that it holds processing options. I'm going to rename them to `mode`, `input`, `label`, `processingId`, `processing`, `processingOptions`, `id` and `name`. In case 2, `optString3` becomes `input`. Case 2 is its own block, so reusing `input` there does not clash with the loop variable in the other case.

I could go further. For example, I could pull the label mapping into a helper or the processing pairs into a shared method, since the loop suggests both. I'm holding back on purpose. The rename should change no semantics, so the surrounding comments stay accurate. That includes the notes about `getString` throwing on a missing id or name, which aborts the remaining rows, and about `collectionSizeOrDefault` falling back to 10. A restructuring would need its own review. The same naming pass is probably worth applying to the other places that loop over JSON objects in this style. Those are the recording and view loops in the coroutine code, the `find*` lookups in JsonSource, and the settings normalization at startup. I'll keep each of those a pure rename too.

The edge cases stay as they are. An empty mode list adds no rows and still returns `Unit.INSTANCE`. A mode with no input key still gets "Диктофон". The empty-id option still comes before the store's pairs in `merged`. Each row's task still holds its own `mode` object. The unchecked casts and the `getClass()` null checks keep their positions.

A test should build a store with a few modes and processings and check what reaches `addListItem`. It should check the label, the processing id and the options in order, starting with the empty-id entry. It should check that each task's `settings` is the matching mode. It should also cover a processing with no name, where building stops at that point. Case 2 should still store only the input string under "lastMode". These checks should pass unchanged before and after the rename.